Screens reach their stage's button strip through different accessor names. ShopPanel calls getHeader, TournamentScreen calls getMenu, DailyBonusPage calls getMenuBar, and others already call getButtonBar. Every screen should reach that strip through one consistent name, so it is easier to read and maintain.

In attachToStage, ShopPanel rebuilds its stage's button strip from scratch. It first calls clearButtons, then adds BACK, STOCK_MARKET_USER_INVENTORY, USER_BANK, INFO and STOCK_MARKET_HISTORY, in that order. It reaches the strip through getStage().getHeader(). Other screens reach the same kind of strip through getMenu() or getMenuBar(). StudioCarInfoPanel, CraftItemPanel and GarageMenu already call getButtonBar(). I am settling on getButtonBar because it is already the most common name, and renaming toward it touches the fewest callers.

For ShopPanel the fix is a plain rename of the accessor on each call. The button set, the order and the clear-then-add sequence should all stay exactly the same. I still need to check that StockMarketStage actually exposes getButtonBar with clearButtons and addButton on the returned object. TournamentScreen and DailyBonusPage are being renamed the same way. Other callers of the old accessor names probably exist and need a search. A test should confirm that the bar holds exactly those five buttons, in order, after attachToStage runs, and again after it runs a second time.